The send test in SentTest, which saves a period-2 record and a land-measure record, sends them and then checks the history screen, is noisy and awkward to read. It prints whole screen dumps to standard output on every run, which clutters the test log. It also works with a full database path for the pushed area and later slices a key back out of that path with a fixed offset. It keeps a second final alias of the activity only for use inside the callback. The test should check the same things, print nothing, and say directly what it compares.

Today savedRecordsAreSentWithTheirPhotosAndThenListedAsSent opens a ListNotSent as `list`, drives the send buttons and waits for the counters to reach zero. At two points it calls System.out.println, once on AppTestSupport.screen(list) and once on the history text. The history text is already passed as the failure message of its assertTrue, so the print adds nothing when the test fails and only noise when it passes. Alongside this, AppTestSupport now disables CloseGuard in a static block so that table-leak reports stop flooding the output. Removing these prints fits that same goal of quiet test logs, so I drop both.

To find the pushed area, the loop over the keys under "inst1/tx/2026/areas" skips keys starting with "area" and stores the whole path "inst1/tx/2026/areas/" + key in `sent`. The getKeyRef check then recovers the key with sent.substring(20), which silently depends on the prefix length. I would rather keep only key.toString() in a variable named `pushed`, build the paths for the bnm_profile/code and coordinates/2/lat reads inline, and compare getKeyRef against `pushed` directly. The assertion then states its intent without a hidden offset. It also behaves the same as before in the edge case where no key qualifies: `pushed` stays null, the value() reads go to a path containing a "null" segment, and the test fails there just as it did.

The anonymous Callable passed to AppTestSupport.idleUntil needs an effectively final variable. The test gets one by copying `list` into `final ListNotSent screen`. Declaring `list` itself final where open("101") assigns it removes that extra alias, and the callback can then refer to `list`. Nothing reassigns `list` later, so marking it final is harmless. I also remove the stray double blank line before the @Test annotation.

This is a test-only cleanup, so no production code needs to change. What must stay pinned is the full set of checks. The Suggestion text and ImagePath of the p2 node must match. The storage download URL must succeed. The pushed area's code must be "F0001" and its third coordinate's lat must be 14.941. The not-sent list must be empty, and the sent record's key reference must equal the pushed key. After filtering for C1-0002, the history must show the land measure but no longer "งวดที่ 2". None of these checks is weakened; the test only stops printing and reads more plainly.